Several slide-editing actions misbehave on edge cases. Toggling italic from the font panel with nothing selected, or using the border picker with no text view open, should do nothing rather than fail. The "title repeat" action also changes the settings that follow it in the same switch. Background changes are not closed off before they are recorded for undo. A style change that comes with only a size or only a numbering change never reaches undo history. A blank paragraph in an animation can throw. All of these should behave cleanly and be undoable where relevant.

The action dispatcher has a few places that assume state that may be missing. In the path that runs when the view's edit mode is not 2 and no editor is active, `mediator.getSelectedObjects()` can return null when nothing is selected. The code then uses the array straight away, so I return early when it is null. The border case casts `simpleTextView.getActionManager()` whenever `value` is an Integer, so I also require `simpleTextView != null` there. The regression test should deselect everything, fire action 791 with true (the italic switch), and check that the slide's object count does not change.

Case 135 runs `titleRepeatForFT` and then falls through into 136's `setFTMoveByText(simpleTextView, (Boolean) value)` and on into 137. A title-repeat click should not also change move-by-text or whatever 137 does, so 135 gets its own `break`. The comment about fall-through should then mention only 136 into 137. In the animation loop, `pText.charAt(0)` runs when the trimmed text is empty. That includes the empty string, where it throws. I only allow it when the string is non-empty.

In the two background branches, the compound `edit` is built and passed to `fireUndoableEditUpdate` without `end()`. It probably stays open to more edits and may not undo as a single unit. I call `edit.end()` just before firing it in both places.

The undo grouping is the subtle part. The comment says only the first matching branch fires. It also says the style edit `e3` joins the combined edit only when size and numbering both changed, and fires alone only when neither did. So when `needUndo3` is true along with just one of the other two, the style edit never gets into history. I could add separate branches for each pair. Widening the existing combined branch is simpler: it now also fires when `needUndo3` and either `needUndo` or `needUndo2` are true. `compoundEdit` is added only when `needUndo` is set, and `e3` stays under its existing `needUndo3` guard. One thing still needs a look: `edit2` is added to `edit4` unconditionally. In the style-plus-size case I need to confirm an untouched `edit2` is harmless to undo. I also need to confirm the later branches still cover the single-flag cases. A test should change style plus size only, undo once, and see both reverted.